The beginner screen uses bare magic numbers where Android provides named constants. The preferences are opened with a literal 0 as the mode, and the runtime-permission check compares the SDK level against a raw 23. Both are hard to read and easy to get wrong. The file should use the platform's named values, with no change in behaviour. The same storage-permission check in the main screen should be tidied the same way.

Beginner_Activity opens "localPreferences" with getSharedPreferences("localPreferences", 0) in two places. The first is onStart, where the isFirstRun privacy flag is read. The second is the expert-mode click handler, where isModeBeginner is written before finish(). The 0 is the value of Context.MODE_PRIVATE, so I'll pass MODE_PRIVATE by name. Because the activity is a Context, the constant is inherited and needs no qualifier. isStoragePermissionGranted gates checkSelfPermission on SDK_INT >= 23. That number is Build.VERSION_CODES.M, the release where runtime permissions start, so I'll write it that way. The comment saying API 23 still stays accurate.

Both replacements are compile-time constants with the same values, so the same preferences file opens in the same mode. The privacy notice and mode flags therefore keep their stored state across the change, and the permission branch still takes effect from API 23 on. MainActivity has an identical isStoragePermissionGranted with the raw 23, so I'll change it too, to keep the two copies consistent. I'm not merging them into a shared helper here, because that would be a larger refactor than this cleanup needs. No new behaviour needs a test. At most, a check could confirm that isFirstRun and isModeBeginner written before the change still read back correctly afterward.